The booking detail view helpers carry names that hide what things are. Parameters are called key, pairs, towardsInfo and body, and locals are called view2, lv, params1, mPager and int_margins. The page listener's arguments are pageNumber, offset and offset2. Anyone reading or extending these helpers has to trace each call to learn what a value means, which is how mistakes creep in. Please rename them so each name says what it holds, such as a label, a row, a title suffix or a text view. Behaviour and the public method signatures callers depend on must not change.

Today the helpers that build booking detail screens work, but they are hard to read. addHtmlRow takes a String named key, yet it only ever sets that string as the label text, and falls back to a resource string when CommonDataHolder.isAbsent says it is missing. addRows loops over varargs called pairs with a loop variable t, even though each element is a DetailRow. Several methods give their TextView the name view2, as if there were a first one. addItemRow uses lv and params1 for the inflated line layout and its weighted layout params. bindImagePager keeps the Hungarian-style mPager as a local. addAdditionalInfoCard uses the snake_case int_margins.

The parameter names are the worst part, because they mislead. bindLabeledSection calls its second string towardsInfo, but it only joins it after the title through TextUtils2.joinNonEmpty to form the heading. addAdditionalInfoCard calls its second string body, but it is appended to the title with a space by appendIfNotEmpty and is never shown as body text. I'll rename these to endTitle and titleSuffix so a caller can tell what to pass. The onPageScrolled arguments pageNumber, offset and offset2 will take the framework's own meanings: position, positionOffset and positionOffsetPixels. That method's body is empty, so nothing depends on them.

I'm choosing pure renames over restructuring, even though the code suggests other cleanups. A small class for the label and value could replace the long addHtmlRow parameter list, and bindImagePager could be split up. Either would change signatures or control flow, and I want this to have no effect on behaviour so it is easy to review. Java parameter names are not part of the call-site contract, so callers of addRows, bindLabeledSection and addAdditionalInfoCard keep compiling unchanged. I'll keep getKey() on DetailRow as it is. Renaming that accessor would reach into other code, so for now only the receiving parameter in addHtmlRow becomes label.

There is one small non-rename change. In addItemRow the border view is cast to LinearLayout and then stored in a View variable. That cast is pointless, and it would throw if item_line_vertical's root were ever something other than a LinearLayout. Dropping it is behaviour-neutral for the current layout. I need to watch for shadowing: the new names must not collide with existing locals. In setAddressLink, textView sits beside the local label, and nothing else there is called textView. In bindImagePager, pager must not clash with pagerLayout or the adapter, and it does not. The anonymous listener can capture pager as long as it is final or effectively final, and it stays declared final.

The same cleanup is happening in neighbouring classes, so I'll keep the style consistent. BookingEditDialogFragment gets rootView and calendar and returns its pickers directly, and it renames setDateTimeClickable to setSaveCancelClickable because that method toggles the save and cancel buttons. The activities replace rl with layout and compare against ViewPager.SCROLL_STATE_IDLE instead of a bare 0. Those belong to this effort but do not touch this file.

Since nothing observable should change, a test should pin the existing behaviour. addRows should add one row per non-empty DetailRow text and use the fallback label string when the key is absent. bindLabeledSection should produce a heading that joins title and endTitle, and an empty string when the title is empty. addAdditionalInfoCard's title should read title, a space, then the suffix when it is present. setTextOrHide and setAddressLink should hide the view for empty text. bindImagePager should hide the dots when there is a single image. Those checks would catch any slip where a rename accidentally binds the wrong variable.